The transcoder classes refer to Glide's engine resource type through an unclear name, `x_2`, which makes signatures like `transcode` hard to read and maintain. They should use Glide's readable `Resource` type so the code says what it handles.

In UnitTranscoder, `transcode` takes an `x_2<Z>` and returns that same object untouched. Nothing is copied or recycled, and the options are ignored. The problem is only the name: `x_2` from `com.bumptech.glide.load.engine` reveals nothing, and the `Transcoder` interface plus every implementation repeat it. I'll import and use `com.bumptech.glide.load.engine.Resource` instead. A local alias or a wrapper would just add another layer of indirection.

This has to be a coordinated rename. The `Transcoder` interface signature changes, so BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder must change with it. The raw-type double cast in DrawableBytesTranscoder has to become `(Resource<GifDrawable>) (Resource)`. Other odd names such as `u_2.a` and `e_2.a` probably stay out of scope here. Any other callers of `Transcoder` still need a look.

Behaviour should not move. A test should check that UnitTranscoder returns the identical instance, and that the build compiles against `Resource`.